The welcome/intro slides look up their continue button and second title text through `requireView()` inside `onViewCreated`, even though the created view is already passed in. This is a roundabout and more fragile way to reach the slide's layout. The setup should use the view it is given, with slide behaviour unchanged.

In `onViewCreated`, `WelcomeFragment` calls `requireView()` twice to find `R.id.continue_btn` and `R.id.intro_second_title_text`. The framework already passes that same root as the `view` parameter. `requireView()` throws if the fragment's view is not set, and it hides the fact that the lookup is meant to run against the freshly created layout. Using the parameter directly is clearer and does not depend on the fragment's view state. This looks like part of a broader cleanup across other files, which I'll probably want to check for the same pattern.

The safe calls stay, since only some slide layouts contain these widgets. Slides without them still skip the setup. The click listener calling `startApp()` and the formatted `intro_advantage` text are unchanged. A test should confirm that each slide inflates without errors. Where the widgets exist, the button should still launch the app and the title should still show the formatted string.